The square collection-items request names its paging field differently from the rest of the paging contract, which the request class now follows. Every place that builds a ListSquareCollectionItemsRequest, including the collector square screen and room search, should compile against and send the paging field under its current name. Paging behaviour must not change. The square view model's repository should also be reachable from tests in the same module.

CollectorSquareVM builds ListSquareCollectionItemsRequest in three places: the plain content load, the load driven by config.needRequestContentNum, and the listSquareCollections flow. Each passes its Pagination as a named argument called pagination. The request type's paging parameter is being renamed to page, probably to match the field the service expects, so those named arguments no longer resolve. I am renaming only the argument label. The Pagination values stay exactly as they are: pageBreak falls back to an empty string when it is null, needRequestContentNum is still passed first in the config path, and the first-page and isRefresh flags that go to the repository keep their current values. I could switch to positional arguments, but the named form keeps the call sites readable next to categoryTagGuids. SolviraRoomSearchViewModel needs the same rename in its two searches, and any other callers still need a look.

I am also changing repository from private to internal. That probably lets a test in the same module swap in or inspect the lazily built CollectorSquareRepository, while keeping it out of the public API. A test should confirm that the request reaching the repository carries a page whose pageBreak is empty when no page break exists. It should also confirm that the config path keeps the requested content count.